The help tests cover the drawer's "About us" screen but say nothing about the FAQ. Today nothing checks that opening the FAQ from the drawer and tapping a question actually reveals its answer. A regression that left answers collapsed, or showed them with empty text, would go unnoticed. I want a test that opens the FAQ from the home screen, taps a question, and confirms the answer becomes visible with real text.

The existing test class, for job 26, drives the home screen through the Home helpers. It taps a drawer entry, starts the next activity, and checks what that activity shows. The FAQ path needs the same treatment. I open MainPagerActivity, tap R.id.ll_setting_faq, and start the resulting intent as FAQActivity. The second question's answer container, R.id.el_question_two, should start collapsed, which I can pin down as a height of 0. Tapping R.id.rl_question_two should expand it.

The expansion is probably animated, so checking right after the tap would likely still see a partial height. I advance the main looper by one second with ShadowLooper.idleMainLooper before asserting, which needs the ShadowLooper and TimeUnit imports. For "opened" I compare the container's height with the height of the answer text view, R.id.tv_anwser_two (that spelling is how the id is written). Checking visibility instead would be weaker, since an expandable view can be VISIBLE yet zero-high. I also assert the text is non-empty, so equal heights can't just mean two empty views. If one second turns out shorter than the animation, the test will show it. The class comment grows to mention the FAQ, and no production code changes.